In the memory game, picking a new difficulty right after turning over a second card breaks the new board. About half a second later, cards on the freshly dealt board get hidden or flipped back as if they belonged to the old pair. Taps can also stay blocked. The game should treat a new deal as a clean start, with nothing left over from the previous board. The screen should also free its sound player when it closes and stop holding asset file handles. On running out of memory it should actually relaunch the app, not just die.

When a second card is tapped, the click handler sets AppConstants.MEMORY_GAME_PROCESSING to true. It then starts a thread that sleeps 500 ms and calls handler.sendEmptyMessage with 0 after a match or 1 after a miss. The handler uses the current selection state and optionsImages to hide the matched pair or turn the two cards back, and only then does processing end. The method that deals a board resets lastSelectedIndex and totalMatched, but it knows nothing about a message still pending. If a difficulty pick deals a new board inside that half second, the late message acts on the new board's views.

I can't just call handler.removeMessages when dealing. While the thread sleeps, the message has not been posted yet, so there is nothing to remove. What I need is for each message to say which board it was meant for. I'll capture optionsImages in a final local before starting the thread and send it as msg.obj through obtainMessage. The handler then returns early when msg.obj is not the current optionsImages. This depends on the deal putting a fresh array into optionsImages each time and not refilling the old one. I still need to check that in the setup code, because array identity only works as a board token if a new array is allocated per deal.

Dropping stale messages has a cost. The handler was the only place that cleared MEMORY_GAME_PROCESSING after a second card. If I drop the message, the flag would stay true and the new board would ignore every tap. So the deal must clear MEMORY_GAME_PROCESSING along with the other resets, and the comment at the place the flag is set should say that a new deal also ends it. A message that arrives for the current board goes through as before.

Three smaller problems are in the same file. The MediaPlayer made for the sound effects is never released when the activity is destroyed, so I'll add onDestroy to release it if it isn't null. The AssetFileDescriptor from openFd is left open. setDataSource has already taken the descriptor by then, so I can close it right after that call, before prepare. In the OutOfMemoryError catch, killProcess runs first, so the launcher intent after it never starts. I'll build and start the intent first and kill the process last. Whether earlier players are released before a new one is created on each play still needs a look.

The same faults show up elsewhere in the app and are being fixed there at the same time. Other screens also release their players and close descriptors, and the other out-of-memory catches also get the relaunch-then-kill order. So this file should follow that same pattern and not invent its own.

A test should cover both branches. Tap two non-matching cards, then pick a difficulty within 500 ms. Check that no card on the new board is flipped and that the next tap is accepted. Then do the same with a matching pair and check that no new card is hidden. It should also check that a normal pair on an unchanged board still resolves after the delay. A forced out-of-memory in image loading should bring the launcher activity back up. Leaving the screen while a sound plays should not leak the player.